When importing a profile from XML fails partway, the profile row is rolled back but the image already decoded from the embedded base64 data stays behind in app storage. Nothing refers to it any more, so each failed import leaves an orphaned file. A failed import should leave nothing behind: neither the profile nor its image.

While parsing, ProfilCreator writes the image to the app context as soon as it reads the base64 attribute. It names the file after System.currentTimeMillis() and records that name with profil.setImageName. Both catch blocks, the one for XmlPullParserException and IOException and the general Exception one, call profil.delete(dbContext) and return null. Neither touches the image file, and the comment at the write site even says a later parse error does not remove it. So any failure after the image attribute is read leaves a stray file.

The simplest fix is in the catch blocks. After deleting the profile, if profil.getImageName() is non-null, I call deleteFile on the same base context the image was saved through. The null check covers failures that happen before any image attribute is seen, or when no image is present. I could instead defer writing the image until parsing succeeds. That would mean holding the decoded data in memory and changing the save flow, so rolling back in the catch blocks is less invasive. I also update the two comments to match. A test should import XML that has an image attribute followed by malformed content, then check that null is returned and that no file with the recorded name remains. A second case should fail before the image and must not throw.